The switch between generated, direct injection and registry lookup is spread across several differently named flags: STATIC_INJECTION, enabled, useGeneratedInjectors and directInjection. These live in different packages. I want one flag that every injection site reads, so that turning the injection path on or off is a single, consistent decision.

Today this autocomplete view decides how to get its dependencies by checking FeatureFlags.STATIC_INJECTION from com.facebook.flags. When that flag is set, it pulls the handler and AppSettings from ServiceInjector.get on its context through HandlerModule and CommonModule. Other classes branch on the same choice under other names, such as FeatureFlags.enabled, useGeneratedInjectors and InjectionFlags.directInjection. Most of the component id constants already test FeatureFlags.ENABLED. Having several names for one decision means a build could enable injection in some places and not in others.

I'm consolidating on the shared FeatureFlags.ENABLED in com.facebook.di. I'm not adding yet another alias. In this file that means changing the import and the condition. Both branches keep their current bodies, so behaviour should stay the same as long as ENABLED carries the value STATIC_INJECTION had. That is worth a check. The boot receiver, the history cleaner and the other injection sites need the same switch. A test should construct the view with the flag on and confirm that the handler and settings come from the ServiceInjector.